The scanned-page slideshow screen no longer builds against the rest of the app, and it can crash. It still calls helper classes the other scanner screens have stopped using. It makes unclear short calls on the action bar, the view pager and the page fragments. Its reorder button opens an outdated sorting screen. Backing out of the "add pages" picker without a result crashes it. I want the screen to build, use the same shared helpers and reorder screen as its sibling screens, and ignore an empty or cancelled picker result.

Right now this activity leans on helpers that the neighbouring screens have dropped. It reads language and theme mode from AppPreferences, checks and requests the camera permission through PermissionChecker and PermissionRequester, and runs shared setup through ActivitySetup. On top of that it calls single-letter methods whose meaning is unclear: actionBar.r(true) and actionBar.v(""), viewPager.c with a ViewPager.i listener overriding a, c and d, and fragment.P1(args). From their arguments and from how the sibling screens are being changed, these are the home-as-up toggle, the title setter, the page-change listener and setArguments.

The preview, file and folder screens are all moving onto LocaleHelper, PermissionHelper and ActivityHelper and onto the named framework calls. So this screen should follow the same set. I considered keeping thin aliases under the old helper names so that only the imports move. That would leave two names for one thing, and the rest of the scanner code has already picked one. I'll switch to ActivityHelper.apply(this) for setup, LocaleHelper for language and theme, PermissionHelper for both permission calls, and the proper ActionBar, ViewPager.OnPageChangeListener and Fragment.setArguments methods. Whether ActivityHelper actually exposes an apply method with the old setup behaviour still needs a look before I rely on it.

The reorder action builds an intent to DSImagesortingActivity, and the file screen is switching its manual sort to ImageTopdfManualShortingActivity. I'll point this screen at the same class. It still passes image_list under "ARRAYLIST" inside a "BUNDLE" extra. The result branch that clears image_list and refills it from the returned "ARRAYLIST" then has to receive that same shape back from the new screen. That contract probably holds, since the file screen uses it too, but it is worth confirming.

The crash is in the result handler for request code 26. It calls data.getStringExtra("done").equals("no") before anything else. If the user backs out of the picker, data is typically null and this throws. If the picker returns without a "done" extra, equals is called on null and also throws. I'll guard with data == null and compare as "no".equals(...), matching the guard the file screen is adopting. I thought about keying on resultCode instead. But the existing logic treats the "done" extra as the signal, and both screens should read a picker result the same way.

There is a related bug a few lines down. The emptiness test uses a single & between the null check and listObjectArrayList.size(). Because & does not short-circuit, size() is still called on a null list. Switching to && fixes that. The later data != null check becomes redundant once the early return exists. It is harmless, so I'll leave it.

A test should pin several things. Returning from the picker with null data leaves the screen and image_list untouched. So does a result whose "ARRAYLIST" is null or empty. A non-empty list is appended after the existing pages. The reorder button should launch the manual sorting screen with the list in the expected bundle. Swiping pages should keep current_position and the 1-based counter in step through onPageSelected, and each page fragment should receive its "path" argument. Finally, the camera permission path should return false and request once whenever any permission is missing.